Editing an existing note on the note creation screen loses one of its lock states. Saving an edit keeps the note's id, timestamp and `lockedNote` value, but the note's other lock flag, `locked`, is not carried over, so a locked note can silently come back unlocked. Edits should keep both lock flags exactly as they were. The screen should also build against the project's current helper, settings and dependency-injection classes, like the other notes screens, and the category chips should still show as a horizontal row.

Today `saveNote` works like this. It first trims the title, and a blank title just calls `finish()`. Otherwise it checks `AdsHelper.noteData`. When that is set, it builds a fresh `NoteData` with the old id, `nowTime` and `lockedNote`, the trimmed title and content, and `selectedCategory`. It passes that to `updateNote` and then clears `AdsHelper.noteData`. `NoteData` also has a `locked` field, and the edit path never copies it. Because the update replaces the whole record, `locked` ends up at its default, whatever that is. That is the data-loss bug. The fix is to copy `data.locked` next to `lockedNote`, and I'll reword the comment so it says both lock flags are kept. The new-note path only sets `lockedNote = false`. I'm leaving that alone because the request is only about edits.

I could copy `data` and overwrite only the edited fields, so any future field would be kept too. But the class builds a fresh object field by field on purpose, and the new-note branch does the same. Adding one explicit assignment keeps both branches alike and makes it obvious which fields an edit keeps. I also keep the order as it is: the title check first, the update, then clearing `AdsHelper.noteData`, so the next visit to this screen isn't treated as an edit.

The rest of the work is bringing this screen in line with the notes list, category and archive activities, which are moving the same way. The view model becomes an `androidx.lifecycle.ViewModelLazy`. It takes `Reflection.getOrCreateKotlinClass(NotesViewModel.class)` and method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, instead of the numbered factory holders. It is still resolved lazily on the first `getValue()`. The checks move to `Intrinsics`, trimming moves to `StringsKt.trim`, and the coroutine launch goes through `A_2.p`, whose name is unclear but which takes the same arguments as the old launcher. The settings classes now come from the `settings` package.

In `inject()`, `generatedComponent()` already gives me an `AppComponent`, so the cast through the injector type goes away. The entry point now exposes the speech service, event logger, remote config manager, language manager and ad manager providers. The fields change to match. `adsManagerProvider` now returns a `CoroutineScope`, so that field's type changes. The field declarations, their getters, and whatever in `BaseActivity` reads them still need a look to make sure their names and types match. The night-mode branch becomes `isDarkMode()` with `applyDarkMode`/`applyLightMode`, which should behave the same as before, only under new names.

The layout manager was built with a single orientation argument, where 0 meant horizontal. I'll use the three-argument constructor with this activity as the context, `LinearLayoutManager.HORIZONTAL` and no reverse layout. That says the intent directly and keeps the chips in a row. The adapter-null branch still throws for `notesCategoryAdapter`. The required `categoryTitle` extra still goes through `checkNotNull`, so a missing extra fails in the same place as before.

A test should open the screen with `AdsHelper.noteData` set to a note where both `locked` and `lockedNote` are true, change the text, and save. It should check that the `NoteData` passed to `updateNote` has the same id, `nowTime`, both lock flags and the new trimmed text. Other cases: both flags false, and the two flags set to different values, so neither is taken from the other. A blank title should still insert and update nothing and leave `AdsHelper.noteData` unchanged. A new note should still go to `insertNote` with `lockedNote` false.